In the ticket details for an open single bet, the payout section behaves wrongly. The minimum-payout row appears even though a single has only one combination, where it means nothing. Its visibility follows the maximum-payout condition. In the My bets expanded card, the minimum payout amount is never filled in. The minimum row should show only for bettable tickets with more than one combination, and the maximum row whenever there is a maximum payout. The ticket fetched for the details should also be kept in local storage.

Both ticket views look up the max-payout group, id 2131362899, but throw the result away. In MyBetsExpandedView the bind code calls setVisible on groupPotentialPayout twice. The first call uses the correct minimum rule: minimumPotentialPayout above zero, combinationCount above one, and a bettable ticket. The second call, keyed on maximumPotentialPayout, immediately overwrites it. The max group itself is never touched, and textMinPayout (2131363984) is looked up but never receives a value. TicketExpandedView has the same fault: it drives potentialPayoutGroup with the maximum-payout-and-bonusSystemInProgress condition, which probably clobbers any minimum rule set just before. The cause is therefore one group doing two jobs. Adding more conditions to that shared group cannot fix it. The max group has to become a real field in both bindings, MyBetsExpandedBinding and TicketDialogBinding, so each row gets its own rule. Both constructors and the generated binding classes change to accept it, and the minimum amount gets formatted into its text view.

The test places a single, opens My bets, taps into the details, and waits until the details text is non-empty. It then asserts that 2131362897 is GONE and 2131362899 is VISIBLE. That is the one-combination case where the old code would have shown both rows or neither. It also reads TicketViewModel's ticketRepository for "T000001" and expects status ACTIVE. Whether the details screen already persists the fetched ticket still needs a look, and that path may need work too.